On the home page, the commodity and business group cards have their carousel pause and resume methods inverted. Pausing a card starts subtitle flipping and auto-slide, and resuming stops them. Pause should stop all carousels and resume should restart them, so that animation runs only while visible.

Right now, pauseItems in the mixed group view calls startSubtitleFlipping on each commodity item. The comment there even says this matches CHomeCommodityGroupCardView, whose pauseAll starts style1 flipping but stops style4 subtitle flipping, and then calls mixedView.pauseItems. CHomeBusinessGroupCardView has the same problem. Its pause restarts style1 and style2 flipping and auto-slide, while resume stops them, and its doc comment admits the inversion. Because most of the names are wrong across the callers, most of the card ends up animating when it is paused and freezing when it is resumed.

The method bodies are mostly already correct for the opposite names. So I am swapping the names, not the bodies. That means pauseItems and resumeItems change places, along with pauseAll and resumeAll and pause and resume. I'm also fixing the style4 calls in the commodity card and the mixed-view calls so that each path points the same way. The stale comments get corrected or dropped. Any outside callers of these methods, probably the lifecycle or visibility hooks, still need checking so they keep calling the intended direction. A test should confirm that pausing leaves every style and the mixed items stopped, and that resuming restarts them.